Deleting a message from the list sometimes removes the wrong row. If the list is refreshed or reordered after delete is tapped but before the server confirms, a different message disappears. The row that goes away should always be the one the user deleted.

Today the delete button's click handler stores the tapped index in mCurrentPosition and then sends deleteNewsInfo with that row's pushId. The field's own comment says the index is read only when the delete response arrives. That index is only valid for the list as it was at tap time. If a refresh or load replaces mList while the request is in flight, the stored index points at another message, or past the end of the list. BaoLiuFragment has the same flaw. There I now capture pushId as a final parameter and, on success, remove the first entry whose pushId matches it, using TextUtils.equals.

This fragment should follow the same approach, so its response handler probably needs the same matching by pushId. Matching by pushId is better than blocking refresh during a delete or re-checking the stored index, because the pushId already travels with the request. mCurrentPosition is still set in onClick. Its comments need rewording so they no longer say the index drives the removal.

Edge cases: if the row is already gone, nothing is removed. If two rows share a pushId, only the first is removed. A test should start a delete, reorder or refresh the list, and then check that the success response removes exactly the matching row and does not crash.